The stream cards (display-intent, virtual-display, simple, big picture, OOBE, calendar, messaging and others) fill their title and content text views through a helper on StorageStatusListener$DataItemPublisher in the storage package. A generic view helper has no business there, and it ties every card to unrelated storage code. The cards should get this set-text-and-show-or-hide behaviour from the home view utilities instead, with no change in what users see.

Right now DisplayIntentVirtualDisplayCard, in its item-change path, reads streamItemData.title and notificationContentText. It hands each one, with its text view, to StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView, so the card imports a class from home.storage only for a view operation. I don't know why the helper ended up under that name. The clean fix is for the cards to call the same operation on ViewUtils in com.google.android.clockwork.home.view, the package DrawUtil already comes from. I'll only switch the call target and import, without inlining the logic into each card or adding a private helper. That keeps a single implementation and leaves the scroll and global-layout listener wiring that follows untouched.

This isn't one file's job. DisplayIntentCard, SimpleStreamCard, BigPictureCard, OobeCard, CalendarCard and MessagingCard make the same calls and need the same swap. In MessagingCard some calls still go through StorageStatusListener$DataItemPublisher, so I need to check whether those are this helper or a different method before dropping the import there. The ViewUtils version must match the old one: set the text, and show or hide the view depending on whether the text is empty or null. A test should pin that down, covering null, empty and non-empty input.